The phone menu grid only puts a border around cards that are frequently used. It cannot also mark a fixed set of cards that a screen chooses, for example particular entries in the Transaksi menu. Screens that reuse this grid need a way to pass their own names to emphasise. Those cards should get the same coloured frame, and existing callers should behave exactly as they do now.

Today `MenuAndroidGrid` draws a 2.dp border in the entry's own colour, rounded with `CommonUiDimens.cornerMd`, only when `m.title` is in `sorotan`. Callers probably fill `sorotan` from `sorotanSering`, which picks up to three titles by usage count. That leaves no way to frame cards for any other reason. The Transaksi section is being reworked and probably wants certain of its menu names framed regardless of how often they are used.

I'll add a second optional parameter, `set`, defaulting to an empty set, and frame a card when its title is in either set. I could make callers merge their titles into `sorotan`, but keeping the two sets separate lets a caller pass usage-based highlights and fixed ones independently. With the default, existing call sites compile and behave as before. A title that appears in both sets still gets only one border. The border stays in the entry's colour, and clicks and `RecentMenuStore.catat` are untouched. Callers in the Transaksi screens still need a look to pass their names. A test should check that a title found in only `set` gets framed and that empty sets leave every card unframed.